The history screen tests cannot see or tap anything inside dialogs, such as the type filter and the delete confirmation. A dialog draws in its own window, and the helper only reads the activity's window. The tests need to read and tap dialog text, so they can check that filtering narrows the list by type and that deletion works after confirming.

Today `nodes` only calls `screenNodes` on `activity.window.decorView`. A Compose dialog attaches its own root view to the window manager, so its semantics never appear there. The shared `tapText` helper probably misses dialog buttons like "URL" or "OK" for the same reason. I will read the global root list, `WindowManagerGlobal.mViews`, through reflection. I copy it, keep the roots other than the activity's decor view that are still attached, and add their nodes after the activity's own. I filter on `isAttachedToWindow` so stale roots from closed dialogs are skipped.

Text that is both behind and inside a dialog would match twice. So `tap` clicks the last match, and dialog nodes come last. `texts` flattens each node's Text property. The filter and delete tests then switch to these helpers. The history list has to render `filteredList` rather than `allScans`, or the filter tests cannot pass. They should check that after choosing "URL" the URL scan shows and "plain words" does not, and that OK deletes only the selected rows.